The tests still carry leftover tracking labels such as "J29", "J02" and "Issue 7" in their comments, and prefixes like "t6-" and "t7-" in device and user ids. These labels mean nothing to a reader of the test suite. Remove them so each test's comment and data stand on their own.

In BoughtOrderTest, signIn builds a device id as "t6-order-" plus System.nanoTime(). The comment above ordersAreListedAndOrderIdCopies opens with "J29:". Neither prefix tells a reader anything about what the test checks, and the same pattern runs through the other tests. PayWebViewTest uses "t6-pay-", SplashFlowTest uses "t1-" and comments tagged J02 to J04, and BaseRepositoryTest uses "t7-" and "Issue 7". I plan to drop the tags and keep plain descriptive prefixes such as "order-", "pay-", "device-" and "repository-device", and to keep the nanoTime suffix so each run still registers a new user.

The one thing to watch is data that a test checks against. In BaseRepositoryTest the expected message "no user t7-nobody" follows the userId passed in, so that string has to become "no user nobody" together with the userId. The order test's id is used only to create a user, so renaming it changes no assertion. The tests should still pass afterwards, with each nanoTime-suffixed device id still unique per run.